In the team group-detail test, the check that the IM server has recorded a group's messages as blocked is written out twice. Each copy fetches the group from the server and wraps the checked HyphenateException into an unchecked one. This duplication makes the scenario hard to read. The check should read as one plain step while keeping the same behaviour and failure mode.

The test toggles the receive switch on two group detail pages: the member's own group and the second group that the owner later dissolves. After one click on each it waits until EMClient's groupManager().getGroupFromServer(id).isMsgBlocked() is true. The lambda has to catch HyphenateException and rethrow it as IllegalStateException, because waitUntil takes a supplier that cannot throw checked exceptions. So the same seven-line try/catch sits inline twice, differing only in groupId versus second. That boilerplate hides the actual flow of the scenario, which matters most around the dissolved-group part, where the steps already need a comment to explain them.

I'll pull the check into a small private static helper that takes a group id and returns whether messages from it are blocked on the server. It will keep the same wrap-and-rethrow, so a server error still fails the wait exactly as before. Both waits then collapse to waitUntil(() -> blockedOnServer(id)). I'll put the helper next to the existing lookup helpers near the bottom of the class. I'm not adding a general "unchecked supplier" wrapper, since only this one call needs it. Nothing outside the test changes, and behaviour is identical, so the test should pass exactly as it does today.